The promotion product discount table is created without the requireAmountCalcType and requireAmountSelectionRuleUid columns, although the checkout engine's product-discount query reads them. Tests work around this by patching the schema before they run. The real table should carry these columns so the engine works on a fresh database and the test workaround can go.

At present CheckoutEngineTest has a public static helper, addPromotionDiscountColumns, that calls DatabaseHelper.addColumnIfMissing to add requireAmountCalcType (TINYINT) and requireAmountSelectionRuleUid (BIGINT(19)) to promotionproductdiscount. Its setUp calls it, and TakeOutOrderTest borrows it from its own setUp. The helper's comment gives the cause: the query in ProductDiscountRules reads two columns that PromotionProductDiscountTable never creates. The fix belongs in the table's create statement, where I add both columns with the same types after requireAmount. Once the schema is correct, the helper has no purpose, so I delete it, its call in setUp, the DatabaseHelper import, and the call in TakeOutOrderTest.

Only new tables get the columns this way. An existing install whose table predates the change would still lack them, and whether an upgrade path already covers that needs checking. The tests should show that the discount query succeeds against a table built from scratch, with no schema patching in the test setup.